In MacRadioButtonUI, the last parameter of paintFocus is a Dimension but is named localIconRect, as if it were a rectangle for the icon. That misleads anyone reading or overriding the method. It should be renamed to say what it really carries, with no change in behavior.

Today paintFocus in MacRadioButtonUI takes a Graphics, a Rectangle named localTextRect and a Dimension named localIconRect. When the button has an icon, it passes that Dimension unchanged as the last argument to getTheme().drawFocus, after the text rect's x, y, width and height. A Dimension holds only a width and height, so calling it an icon rect is wrong and suggests a position it does not carry. I'll call it size. That matches the type and describes the value as drawFocus receives it. This is a rename only, so behavior stays the same: the icon check, the true flag and the argument order do not change.

Java does not bind parameter names at call sites, so callers and subclasses that override paintFocus still compile. Several other files get the same kind of name cleanup at the same time. No new behavior test is needed. Existing focus-painting checks should still pass.